The online reading question model ignores the server's question count and estimated duration. Screens that want to show how many questions a reading item has and how long it should take have nothing to read. The model should carry these values, plus room for a title and a list of questions.

Right now OnlineReadingQuestionInfo parses questionId, questionType, questionNum, minutes and the "list" array with optInt, optLong and optJSONArray. It never reads "questionCount" or "estimatedMinutes", so those response values are dropped. I'll add public fields for both and read them with optInt beside the existing minutes parsing. A missing key then gives 0 and does not throw, the same as the other fields. I'm also adding a title string and a questions list of MultiQuestionInfo, initialised empty so callers never get null. I'm not parsing those yet, because I don't know which keys the server will use.

Existing fields stay untouched, and questionNum and minutes keep their current meaning. estimatedMinutes is an int, while minutes is a long. The class is Serializable, and these fields probably serialize without trouble, but MultiQuestionInfo needs a check that it is Serializable too. A test should feed JSON with and without the two keys and assert the values, or 0 when absent.